The countdown timer callbacks in the rest screen name their remaining-time parameter `l`. That is easy to misread as the digit 1 and says nothing about what it holds. The parameter should have a descriptive name that makes its meaning clear when reading the tick logic.

In RestActivity's CountDownTimer, onTick receives the remaining time in milliseconds as `l`. The name is used twice: once in `(int) l / 1000`, which drives the countdown sounds for the last five seconds, and once in `String.valueOf(l / 1000)`, which is stored in timeString and shown in textViewSec. The comment above the cast also refers to `l`. I'll rename the parameter to millisUntilFinished, matching what the value is, and update both uses and the comment. WorkOutActivity's onTick gets the same rename so the two screens read alike.

This is purely a rename. The arithmetic stays exactly as it is. The cast still applies before the division and remaining milliseconds are still truncated, so 4800 ms still gives 4. I'm not touching that rounding here, even though WorkOutActivity uses Math.ceil instead. No test should change behaviour. An existing tick test, if there is one, should still see the same values.